When a faction tries to disband while it controls an outpost, the disband is cancelled, but its stored outpost stats are already wiped. The faction survives and its stats are lost. A blocked disband should leave the faction's data untouched.

Right now onDisband first clears the "stats.<id>.g" and "stats.<id>.t" entries in the data file. Only after that does it check isFactionControllingAnOutpost, and if that is true it cancels the event and sends the "nodisband" message. So a cancelled disband still deletes the stats of a faction that goes on existing. The fix is to run the outpost-control check first and return early, so the cleanup only runs for disbands that really go ahead. I could try to put the stats back after cancelling, but moving the guard is simpler and never touches the data at all.

A test should disband a faction that controls an outpost and assert that both stats entries are still there and the message is sent. A second case, a faction with no outpost, should still disband and have both entries cleared. Stats wiped here would also feed the running total that the capture code now adds to when control is lost, which makes keeping them matter more.